The settings screen no longer builds against the rest of the app. Its shared base fragment, the permission and share helpers, the backups-control screen and the data backup routine have all been given new names or moved to new packages. The screen still calls them the old way. Its privacy-policy and service-agreement titles also read the app name from a third-party library's resources rather than the app's own. I want the screen to compile again and to behave exactly as it does now. That covers backup, backup management, sharing, the web pages and the view cleanup.

Today SettingsFragment extends BaseSettingsFragment from the com.meldetro.countdown.settings.base package. It overrides clearViews and getLayoutId. Its anonymous click actions extend a raw Lambda. It calls the helpers through PermissionHelper.INSTANCE and ShareHelper.INSTANCE, and it shares the app with shareApp. It opens backup management through BackupsControlActivity.Companion.start. It runs a backup through DataBackup.backup$default. The surrounding code now uses different names for all of these. RemindSettingActivity imports BaseActivity from com.meldetro.countdown.base and uses a typed Lambda<LoadingDialog>. DataBackup exposes a static backupDefault that takes Function1 callbacks. So the fragment is probably the last caller of the old names, and it no longer compiles.

I could add compatibility shims, such as keeping an INSTANCE field next to instance, or leaving a backup$default wrapper on DataBackup. That would keep two names alive for the same thing, and the other callers have already moved. I'd rather bring this file in line. The base fragment import moves to com.meldetro.countdown.base. The overrides become unbindViews and getLayoutRes, to match what the base class now declares, and that still needs a check there. The action classes extend Lambda<Unit>, as RemindSettingActivity does. Both helpers are reached through instance. The share call becomes shareApk. The backups screen opens through BackupsControlActivity.Launcher.launch. The backup runs through backupDefault with the same arguments.

The app-name lookup for the two web pages currently uses com.qq.e.R.string.app_name. That is unclear, because it does not belong to this app. The layout id in the same fragment already comes from com.sgzjl.asd.R, so I'll read app_name from there too. That way the privacy-policy and agreement titles come from the app's own string. The suffixes 隐私政策 and APP服务协议 and both URLs stay as they are.

Several behaviours have to survive the rename. backupDefault with mask 4 still replaces the third argument with "backups_", so manual backups keep that file prefix. Auto backups still pass "auto_backups_" themselves. The backup still runs on a new Thread, and the success and error callbacks keep their arity of 1. Permission handling is unchanged: the backup actions run only once the storage permission is granted, and a denial does nothing and shows no message. In the share handler, setPendingPasswordCheck(true) still runs after the share call, so the unlock happens on the next onResume. onDestroyView still calls super first and then the renamed unbindViews, which clears viewCache when it exists. I also need to confirm that BaseSettingsFragment itself calls unbindViews wherever it used to call clearViews. Otherwise the cache could survive across view recreation.

Other screens that use the same helpers or the old base package probably need the same treatment. The renames to PermissionHelper, ShareHelper and BackupsControlActivity are not limited to this fragment. I'll search the project for any remaining INSTANCE, Companion.start or shareApp references to these classes before calling it done.

A test should first pin down that the fragment compiles and inflates fragment_main_setting. Beyond that, it should check four things. Tapping backup, with the permission granted, produces a file whose name starts with "backups_". Tapping backup management, with the permission granted, starts BackupsControlActivity. Tapping share sets the pending password check. The two web-page titles begin with the app's own app_name string.